The two anonymous response parsers in the outpatient payment list screen, for the cost item list and the cost search requests, each carry a redundant extra method that only forwards to `parse`. Remove it so each parser has a single, clear entry point.

Both `RequestBuilder.RequestParse` instances here, one for `CostItemList` and one for `SearchCost`, define `parseResponse(JSONObject)`, which just returns `this.parse(jsonObject)`. The real work happens in `parse`, which builds a new `ArrayList` of `UserPayListModel` from the response and returns it typed as `List<UserPayListModel>`. The forwarder adds nothing. It looks like a hand-written copy of the bridge the compiler already produces when `parse` narrows the return type of the interface method.

I plan to delete both forwarders rather than keep them or loosen `parse` to return `Object`. Keeping the typed `parse` documents what the request yields. Before removing them, I still need to confirm that `RequestParse` declares `parse` and not `parseResponse`. If it does declare `parseResponse`, these classes stop compiling. Because the classes are anonymous, the only way anything could call `parseResponse` is through that interface, so the check is limited to it. A test should pin down that both requests still fill the list from the response's list array, and that each load starts from a fresh list.